The bridge-commands test checks that calling window.open with empty data replies with code 2, but it does so on a page that has probably already used window.open moments earlier. The check should be reliable and not depend on how close together calls on one page are.

window.open drops a second call from the same page if it comes within a second of the first. Right now the test calls window.open with "{}" on the original page, just after its allowPullDownRefresh and bounces checks. That page has most likely called window.open earlier in the test (this still needs a look), so this call can land inside the one-second window. It would then be dropped, and the expected reply of 2 might never arrive or might depend on timing. The throttle itself is intended behaviour, so the test is what needs to change.

I would rather not add a sleep or fake the clock just for this one assertion. The pushWindow flow already gives me a fresh page: the detail page created from the pushed intent, after finishLoad. Its first window.open call is not affected by the throttle, so I move the assertion there, before popWindow, with a short comment explaining why it lives on that page. The assertion stays exactly the same: reply code 2 for "{}".